On my words, every comment shows a date in early January 1970 instead of the day it was posted. Long comments also start in an inconsistent state: the toggle label says "open" while the row is flagged as already open. Both dates and the expand toggle should be correct.

The adapter formats the comment time with sdf.format(getItem(position).getTime()). A long passed to DateFormat is read as epoch milliseconds, so a seconds value lands within days of the 1970 epoch. That explains the dates. The comment time comes in epoch seconds, so I multiply by 1000 before formatting and keep the day-only format. I fix it at the display point rather than in the bean, because other code may read getTime as seconds. That still needs a look. I also need to check the getter's type: if it returns an int, the multiplication overflows, and it must be done in long arithmetic. The Message bean documents milliseconds and is formatted elsewhere, so it stays as it is.

Each bound row sets switchItem's text to R.string.open but its tag to true. The click handler probably reads that tag as "expanded", so the first tap does the wrong thing, and a recycled row carries the wrong state. Setting the tag to false makes the initial state match the label. A test should check that a time of 86400 formats as 1970-01-02 in UTC, and that a freshly bound or recycled row expands on its first tap.